The item holder in Drawables still loads its thumbnail through the in-house ImageLoader wrapper. The project is moving image loading to Glide across its views, so this holder should use Glide too. The placeholder, error drawable, rounded corners and silent-failure behaviour should stay as they are.

Right now the Drawables holder sets a 4dp corner radius on roundedImageView. It then calls ImageLoader.with(context). It loads the parsed image URL, or the fallback when the URL is empty, and sets DrawableIds.placeholder and DrawableIds.error. It ends with build() and into(). Everything sits in a try/catch that ignores failures. Other classes, such as CleanItemHolder and ItemPickerActivity, are being moved to Glide, so this one needs to follow.

Glide's request builder offers the same with/load/placeholder/error/into chain. The swap is only the import and the entry point, plus dropping build(), because Glide's load() already returns a builder with placeholder, error and into. I'm keeping the try/catch, and with it the behaviour of ignoring any exception. The Uri-or-fallback choice stays the same. I should still check that the load argument types resolve with Glide. A quick check that a holder with an empty URL shows the fallback image, and an error drawable on a bad URL, would cover it.